The network-constraint tracking code in MultiStepSuspendLambda is hard to follow because the classes it wires together have short, meaningless names. These include the callback that reports constraint state, the shared callback registration used from API 30, the per-request callback used on older releases, the unregistration action, and the block passed to awaitClose. They should get descriptive names so the registration and teardown flow can be read and maintained. Behaviour must not change.

Branch 17 of this lambda launches a job and builds a state callback, y93(10, job, scope). From API 30 it registers through in5.a(connectivityManager, request, callback). On older releases it wraps the callback in ia, registers it directly, logs, reports ConstraintsNotMet(7) on failure, and builds an unregister closure with sn(registered, connectivityManager, callback, 8). Finally it passes t7(3, unregister) to scope.awaitClose. Branch 18 builds the same y93 type with selector 24. The comments and log strings explain what each piece does, but the class names do not. I want to rename them to NetworkConstraintStateCallback, SharedNetworkCallback, IndividualNetworkCallback, NetworkCallbackUnregistration and AwaitCloseBlock. This is a rename only, not a restructure, so the integer selector arguments (10, 24, 8, 3) stay exactly as they are.

These classes probably dispatch on those selectors. That means other call sites elsewhere in the project almost certainly use the same types, and the class declarations themselves have to be renamed in the same step. I still need to find those references, for example other uses of y93 and t7. I should also update the API 30 comment so it names SharedNetworkCallback.a and does not keep a stale reference. A test should check that behaviour is unchanged. A constraint-state change should still reach the flow, and closing the scope should still unregister the callback on both the API 30 and the older path. A registration failure should still emit ConstraintsNotMet(7).